The app's image-loading listeners are written against unreadable single-letter types and methods such as com.a.a.b.f.b and a(...). They should build against the published Universal Image Loader API instead, so that icon and gallery loading compiles, can be read, and can be tested.

DownloadProgressListener implements com.a.a.b.f.b and overrides a(String, View, int, int). The override rounds i out of i2 to a percentage and sets it on the progress bar. The code is sound, but the type and method names are opaque. They tie this class to a package shape that the rest of the project is moving away from. AppGridAdapter, for example, is switching from g_2.a().a(...) to ImageLoader.getInstance().displayImage(...), and it hands this listener in as the progress argument. So the listener has to match what displayImage expects: ImageLoadingProgressListener, with the callback onProgressUpdate.

The fix is to rename the type and the method only and keep the percentage math exactly as it is. The same change has to happen in EmptyProgressListener. ImageLoadProgressListener and EmptyImageLoadListener move to SimpleImageLoadingListener, using onLoadingStarted, onLoadingComplete and onLoadingFailed with FailReason. A test should load a grid icon and check that the bar ends hidden and that the bitmap shows up.